The bind method of the medicine list adapter uses placeholder local names. The medicine name is held in `str`, the dose text in `str2`, and the count of dose times in `i`. Readers have to trace each one back to find out what it holds, and `str2` is reused across six form branches, which makes it even harder to follow. The other adapters and the dose click listener are getting the same treatment at the same time. I want descriptive local names here so the method reads plainly, with no change at all to what the list shows or how it behaves.

Today `onBindViewHolder` declares `str` without a value, sets `str2` to null at the start, and later declares `int i = 0`. `str2` is filled from `medicine.pillsPerDose` inside whichever form case matches: injection, capsule, spoons, pills, inhalation or drop. It is then appended to a label such as "Pills to take in this dose : " and set on `doseLabel`. `str` gets `medicine.medicineName` or null and goes to `nameText`. `i` becomes `times.size()` when the medicine and its times are non-null, and it decides whether the arrow is VISIBLE (at `i >= 4`) or INVISIBLE.

The trouble is only how the method reads. None of these names says what the variable holds, and `str2` shows up in six nearly identical blocks. I will rename `str` to `name`, `str2` to `pillsPerDose`, and `i` to `timeCount`. Each new name matches the field or quantity it carries, so the arrow check becomes `timeCount >= 4`, which reads as a rule about the number of times.

I could go further and fold the six repeated switch arms into a lookup from form to label. I am holding off. That would change control flow, and the `break` structure inside each case needs a careful look before I touch it. Keeping this to renames means behaviour stays identical and the change is easy to review next to the matching renames in `NameListAdapter`, `DoseClickListener` and `ScheduleAdapter`. One thing to note: `pillsPerDose` the local now has the same name as `medicine.pillsPerDose` the field. That is fine in Java because the field is always reached through `medicine`, never unqualified.

Initialisation and scope have to stay exactly as they are. `pillsPerDose` still starts as null, so when `medicine` is null the label gets "null" appended, as it does today. In practice that case cannot come up inside the switch, because the switch is skipped when the medicine is null. `name` still goes to null for a null medicine, which clears the text. `timeCount` still starts at 0, so a null medicine or null times leaves the arrow INVISIBLE. I also need to check that none of the new names clashes with another local or lambda capture elsewhere in the method, such as the click handlers further down. I will have to look at those before settling on the names.

Nothing outside this method depends on these locals, so no callers change. The same kind of cleanup is going on in the sibling adapters and the listener in parallel. I should skim the other changed files to keep the naming style consistent, for example `position` and `holder` for the parameters.

For tests, the goal is to show that behaviour is unchanged. For each form, binding a medicine should produce the same label text built from its `pillsPerDose`. `nameText` should show `medicineName`, and be cleared when the name is absent. The arrow should be INVISIBLE with three times and VISIBLE with four or more. A medicine with null times should leave it INVISIBLE. These are the places a slip in renaming, such as a swapped variable, would show up.